When an auto-tune session resumes after a pause, the count of changed cells it logs comes from a separate cell grid. That grid is not the learner's own record of the VE table, so the reported changes can drift from what the learner has actually applied. The table models used for reverts have the same split. We want one record of the table that readers, writers and the learner all share and lock.

The auto-tune preparation step also needs to create a session that records whether the ECU settings passed their checks, how VE is combined (fuel2Mode/loadCombine), and the note that goes with that.

Right now TuneController keeps its own CellGrid. It is built from veTable.setting with the rpm and load axis lengths, and it sits apart from the VeTableLearner the constructor also creates. After a pause, MultiCallback3 locks `grid`, commits it if it is dirty, and counts changed cells. The learner, meanwhile, holds the values it actually learns against. Two copies of the table can disagree. I want `grid` to be the learner itself, in the same way `tracker` already is. That keeps the existing lock object name for every caller that does `synchronized (controller.grid)`. I am making it an alias instead of renaming the field, because many readers and writers already synchronize on `grid`, and they have to keep locking one shared object.

For that to work, VeTableLearner needs the operations the old grid offered. It needs `dirty`, `setCell`, `commit` (which resets the snapshot), `isChanged` against baseVe, and callers need to use `countDeviations` instead of `countChanged`/`changedCount`. TableModel gets the same treatment: it builds its own learner from the session's settings and keeps a plain CellGrid only as `layout`. VerificationCheck, which used `cells.model`, now reads `grid.delayModel`. I still need to check the remaining users of CellGrid methods on these fields, since other files change too.

I am also adding a constructor to TuneController for VerificationCheck. It passes the screen's load table, and the AFR window from loadState's afrLow/afrHigh, to the full constructor, and it stores `checked`, `veMode` (0 VE1 alone, 1 multiplied, 2 added, 3 switched) and `modeNote`. `modeNote` defaults to "", but the new constructor then stores whatever note it is given. One catch: loadState(activity) is called twice for the window, so both calls have to return a consistent state. Tests should check three things. The paused-resume count should equal the learner's deviations after a commit. `grid == learner` should hold. The new constructor should keep the three flags it is given.